The quiz screen for the ascending/descending exercise (class ascendescen) tints its answer buttons with raw hexadecimal colour literals. Green marks the right answer, red a wrong pick, and a light grey restores the neutral look. The bare numbers are hard to read and easy to mistype, and this screen should match the other quiz screens being tidied the same way. The wanted outcome is that every tint in this screen uses the platform's named colour constants, with exactly the same on-screen colours and behaviour as today.

Today every tint in ascendescen is a call to getBackground().setColorFilter with PorterDuff.Mode.MULTIPLY and one of three hex literals. 0xFF00FF00 marks a correct answer green. 0xFFFF0000 marks a wrongly chosen button red. 0xFFCCCCCC puts the neutral grey back when the next question is loaded. The same pattern repeats in the click handling for Resp1, Resp2 and Resp3, in both the right-answer and wrong-answer branches, and again in the delayed blocks that reset the buttons. The literals work, but a reader has to decode each one, and a single wrong digit would quietly give a different colour.

The need is readability and consistency rather than a bug. The other quiz activities (nivel1crono, simbmusical, dictado2) are getting the same treatment, so this screen should follow the same convention. Android's Color class already defines exact matches for all three values: Color.GREEN is 0xFF00FF00, Color.RED is 0xFFFF0000 and Color.LTGRAY is 0xFFCCCCCC. The swap is therefore value-for-value. The setColorFilter(int, PorterDuff.Mode) overload is unchanged, so the MULTIPLY tint produces the same result on screen.

I could declare private constants in the class, or move the colours into a resources file. The first would duplicate what the framework already offers and would still need repeating in every activity. The second would mean resolving resources at each call. The framework constants are the smallest change, read clearly at the call site, and match what the sibling activities are switching to. That is why I am choosing them.

There is one edge case to check: I should not pick a near-match by eye. Color.GRAY is 0xFF888888 and Color.DKGRAY is 0xFF444444, and either would darken the "neutral" state noticeably under MULTIPLY. Only LTGRAY equals 0xFFCCCCCC. Alpha is FF in all three literals, and it is also FF in the constants. I am deliberately leaving the control flow alone. That covers the nested if/else that picks which button turns green when the answer is wrong, and the reset blocks, where the correct-answer branch resets only the tinted button while the wrong-answer branch resets all three. The comment above the Resp1 reset describes that split and still holds. This change is about colour values only.

The file also needs an import of android.graphics.Color next to the existing PorterDuff import, or it will not compile. I want every occurrence replaced, including the reset block near the end of the class that is indented differently from the others, so that no stray literal is left behind. After editing, a search for the three hex values in this class should find nothing.

For testing, the key point is that behaviour is identical. A simple unit check can assert that Color.GREEN, Color.RED and Color.LTGRAY equal 0xFF00FF00, 0xFFFF0000 and 0xFFCCCCCC, which documents the equivalence the change depends on. An instrumented test could click a correct and an incorrect answer and confirm that the button backgrounds carry the expected colour filter. It could then confirm, after the delayed reset, that they are back to the grey filter and clickable again, the same as before the change.